In the answer-upload screen, several private field names mislead readers. The layout for an already-installed app (rl_adtask_hasinstall) is held in a field called mRelativeUninstall. The flag set just before sending the user to usage-access settings is called mBooleanGone. The three ad-header text views are named adname, addesc and adprice, breaking the file's m-prefix convention, and adname is shadowed by a local string of the same name. Rename these so each name says what the field holds or means. Behaviour must stay exactly the same; this is a readability cleanup.

This class names most fields with an m prefix followed by the view type: mTextAnswerName, mImageHeadName, mLinearOneBtn and so on. A few fields break that pattern or say the wrong thing. mRelativeUninstall is bound to R.id.rl_adtask_hasinstall. It is made visible only in the branch that finds the app already installed and then calls hasInstalled() to tell the server. Calling it "Uninstall" states the opposite of what it shows. Anyone reading the button-info handling would have to trace the view id to learn which panel is meant.

mBooleanGone is worse because the name gives no hint at all. The code sets it to true in startTask, right before it launches Settings.ACTION_USAGE_ACCESS_SETTINGS and the StartPermisonPop overlay, and only when isNoSwitch() reports that the permission is missing. It is checked and cleared after initData(), which shows the "请下载体验应用" toast once if the permission has since been granted. The comment next to the check already has to explain this. A name about having opened the usage settings makes the comment a confirmation rather than the only source of meaning.

The ad header views adname, addesc and adprice have neither the prefix nor a type hint. In the method that fills the header, a local String named adname is decoded and then assigned with this.adname.setText(adname). The shadowing works, but it is easy to misread and easy to break: dropping "this." would call setText on a String and fail to compile, or confuse the next editor. Renaming the fields to the mText… pattern removes the collision. It also lets the appsize and displayeggs assignments read the same way as the rest of the class.

I am doing this as a plain rename instead of reshaping the logic, for example folding the settings flag into a result callback or moving the header binding into a helper. A rename is purely mechanical and keeps the risk close to zero. The decoding, the "元" and "+" stripping, and the visibility toggles all stay exactly as they are. The view ids in the layout keep their names. Only the Java identifiers change, so findViewById calls still resolve to R.id.adname, R.id.addesc, R.id.adprice and R.id.rl_adtask_hasinstall.

Every reference has to move with the fields. For the installed panel, that means the assignment and its click listener, the initial GONE in view setup, the GONE when normal buttons are shown, and the VISIBLE in the already-installed path. For the flag, it means the set in startTask and the check-and-clear. For the header views, it means their lookups in view setup and the three setText calls. All of these fields are private, so other classes cannot reference them. I should still search the file for any remaining use of the old names, such as in onClick handling or a later refresh, before I consider the rename complete.

No test should see any behavioural difference. A quick check should still confirm three things. The already-installed panel appears, with the other action areas hidden, when the target package is present. Returning from usage-access settings after granting permission shows the toast once, and not again on a later resume. The header still shows the decoded app name, size and price with "元" and "+" removed.